The search item's holder implements an interface named q2, which is unclear and does not declare which callbacks it answers. It should be a proper AppCompat SearchView query listener so that typing and submitting search text behaves predictably and a submitted query still reaches the activity as a search.

Right now MenuItemHolder only stores the MenuItem. The MobBibelActivity passed to its constructor is not kept, and the class claims to implement q2, a type whose purpose is unclear from its name. Because of that, the holder cannot be read or checked as a search listener. I want it to implement androidx.appcompat.widget.SearchView.OnQueryTextListener directly.

Both callbacks should return false. If onQueryTextSubmit returns false, the SearchView does its default work and sends the query to the activity as ACTION_SEARCH, so the existing search path stays the only place that handles queries. Handling the query here would duplicate that path, and I would also need to keep the activity, which the constructor drops. onQueryTextChange also returns false, so the view's own handling of typed text is not consumed. Other files that use these types are being moved to clearer names in the same pass. Whoever attaches this holder to the SearchView probably needs a look to confirm it still compiles against the new interface. A test should pin down that submitting a query produces an ACTION_SEARCH intent at the activity and that neither callback consumes the event.